The notification permission plugin compares the SDK level against a bare 33 in two places, both in the request path and in the status check. The API-level gate should read as the named Android release, so the meaning is clear at a glance and stays consistent with lint and the other platform checks. Runtime behaviour must not change.

Right now `request` and the status builder each test the SDK level against the literal 33. Below that level, `request` resolves straight away with the current status. The status builder puts `sdkInt` first and then, for older levels, sets `supported` to false and `resolved` to true before returning. Both checks work. The trouble is that the bare number hides why that level matters. It also means Android lint and readers cannot tie the check to the `POST_NOTIFICATIONS` runtime permission that arrived in Tiramisu.

I'll swap both literals for `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `<` comparison and the boundary behave exactly as before. I'm not pulling the check into a shared helper. Two one-line conditions don't justify one, and a helper could hide the check from lint's SDK_INT analysis. The comment inside `request` still says "API 33", and that stays accurate. Tests don't need new assertions. Existing coverage of the below-33 and 33-and-up paths should pass unchanged, and the only thing worth confirming is that level 33 itself still takes the runtime-permission path.